Four screens each start their content through a delayed Timer. Each keeps its own timer field and cancels it in its own onDestroy, so a screen left or rotated away during the delay does not start. This duplicated guard is easy to miss in a new screen. Every screen should get the cancel-on-destroy behaviour from one shared place.

FactorizationActivity schedules its deferred start-up 500 ms out on startUpTimer and cancels it in onDestroy. QuizMain does the same with setupTimer, FormulaActivity with time, and LauncherActivity with timer on a 1500 ms delay. LauncherActivity also has its own onDestroy override just for that cancel. All four extend GameHost, so I am moving one startTimer field into GameHost, along with an onDestroy that cancels it before calling super. The null check matters because a screen can be destroyed before it ever creates the timer.

Each screen then assigns startTimer instead of its own field, drops its field, and drops its cancel line. FactorizationActivity's onDestroy still calls super, so the base cancel runs. LauncherActivity's onDestroy override is left with only the call to super and goes away completely. The StartChainTest case should still check that a splash destroyed before the delay ends opens nothing once the timers have run.